The contact-selection screen in ComposeLambdaContent reads the Material3 typography to style two captions. One is the notice that only selected contacts can request the group's location data. The other is the "contact(s) selected" count. Both casts go through the opaque a37 type and its field l, which yields an ev6 text style. No one can tell from this code which typography slot is used. I want both captions to read the body-small text style from the real Material3 Typography, so the intended style is explicit and type-checked.

Today both captions consume d37.a. They cast the result to a37 and take field l as an ev6 style, which then goes to gu6.b as the text style argument. The cast hides what the composition local actually provides and which style slot is meant. LocalTypography already exposes Material3's LocalTypography as a ProvidableCompositionLocal of Typography under both a and key. The cleanest move is to make d37 a subclass of LocalTypography. Then d37.a resolves to that same local, the consumed value can be cast to Typography, and getBodySmall() gives a real TextStyle.

For d37 to subclass LocalTypography, LocalTypography can no longer be final, and its private constructor has to become protected. The static fields a and key stay as they are, so other callers of LocalTypography.a should be unaffected. I am keeping d37.a at the call sites, not switching to LocalTypography.a directly. That keeps this edit small while the rest of the file probably still uses the short name. I still need to check that nothing else relies on d37 being a different type, or on a37.l.

I am assuming bodySmall is the slot field l stood for, and that assumption needs a check. The gu6.b calls still pass the style in the same argument position, so only the type changes. TextStyle and Typography imports are needed. A test should confirm that the location notice and the selection count both render with MaterialTheme's bodySmall. The count appears only when the selection set is non-empty.